Resource ID holders are scattered across several packages. Depending on the screen, the same kind of constant comes from app.common, app.resources2, baseres, common, constants or resources, sometimes under a different class name. This makes it hard to know where a string, colour, drawable or layout ID lives, and lookups drift between screens. Activities should take their string, colour, drawable, dimension and layout IDs from one consistent set of holders instead.

Right now ExploreJourneyActivity takes AppStrings, ColorIds and DrawableIds from app.common, and DownloadStateIcons and LayoutIds from app.resources2. It already imports app.resources.StringIds as well, which makes the split plain. The calendar-checked icon is set from DownloadStateIcons.calendarChecked when DatabaseCalendarHelper reports tasks for the playlist. The loading dialog shown before saveLessonsLocally runs on backgroundExecutor4 reads AppStrings.pleaseWait. Other screens have the same mess. ExploreActivity uses LabelIds and baseres, OTPActivity uses common.AppStrings, and HomeActivity uses constants and resources.IconIds. I'm moving everyone onto app.resources: StringIds for every string, DrawableIds for icons that used to sit in DownloadStateIcons or IconIds, plus ColorIds, DimenIds and LayoutIds. I'd rather do that than pick one of the existing old holders, because app.resources.StringIds is already in use here.

The behaviour should not change. Each replaced constant must point at the same resource, so I still need to check that calendarChecked, pleaseWait, complexityFilled and the rest exist under the new holders with the same values. In this file, switching the string import leaves a duplicate import of app.resources.StringIds, which I should remove. ResourceIds stays in app.resources2 for now. The build itself covers most of this, because any missing field fails compilation. Beyond that, a quick check that the subscribe button still shows the calendar-checked icon and that the please-wait text appears is enough.